The watchlist code has no single step that re-quotes every stock and fund already held in a tab-group model. Each caller has to rebuild the request and then merge the fresh quotes back in by hand. That merge can drop the user's own marks, such as pinned-to-top, special focus, position and reminder. We want a current quote for every item in the model, with those marks kept.

Today the clone-and-carry-marks pattern lives in updateAllStockFromRemote. There, a remote quote is looked up by unique, cloned, and given the local topBox and related flags. That function probably starts from a separate stock list rather than a finished TabGroupModel, so I don't want to force a model through it. Instead, beside runUpdateStockList, I'll add a small private suspend helper on WatchlistModelCase that takes a TabGroupModel. It flattens every tab's list and dedups by unique, so an item sitting in several tabs is requested once. It then builds a Portfolio per item: stock code, market and stock type when productType is "stock", and only the productId otherwise. The helper calls queryWatchlistStockQuote with a QueryQuoteRequest built from AnalyticsTracker.traceId(), the portfolios and 77, and keys the results by unique.

Each tab list is then mapped item by item. A quoted item is cloned and gets topBox, specialFocus, isPosition and isRemind copied from the local item. Cloning keeps the returned quote object itself unmodified. An item with no quote stays exactly as it was. The result is a new TabGroupModel built from the same tabs. Tests should pin down four things: duplicates across tabs are requested once, the marks survive re-quoting, unmatched items pass through untouched, and tab keys and order are kept.